The order test's final logistics check only covers an order the test itself shipped earlier, with tracking number SF100200300. It never proves that a real seller can sign in, open an order placed by a different buyer, ship it with a carrier and tracking number, and then follow it. The test should cover that path so a seller's ship-then-track flow is guarded end to end.

Right now the test ships an order, waits, and checks that the shipped tab's list contains "Shipped". Then it clicks bt1Button in fragment 3 of MerchantOrder to open Logistics and asserts that the "no" view reads SF100200300. That number comes from the test's own earlier shipment. So the logistics view is checked only against data the same session just wrote. It says nothing about a second seller account, or about an order bought by someone other than that seller.

I'll extend the scenario before the logistics check. First, Seller.buy(host, "1011", 1) buys Tea House's green tea. Then the seed seller signs in through LoginFragment with 13800000201 / teahouse1. The README documents that account, so I rely on it rather than creating one. The seller opens MerchantOrder, taps bt1Button on the newest order, picks "SF Express" under yunfei, enters SF400500600, and approves. The existing logistics tap then has to show that new number, so the assertion changes to SF400500600. One risk is that the shipped tab's first bt1Button might not belong to the newest order. The distinct tracking number pins that down. The waits mirror the existing ones, because login and loading are asynchronous.